On the user info screen, changing sex only half works. The second time the sex picker opens, its confirm and cancel buttons misbehave. After a successful change, the app's cached user info still holds the old sex, so other screens and the next open of the picker show stale data. Both should reflect the new choice.

Right now showSexChooseDialog inflates a fresh sexpick_layout view on every call, but it builds mDialog only when it is null. From the second open on, the dialog keeps showing the first view. Meanwhile pickView and the two TextViews are looked up in, and wired on, the new view that never appears on screen. That is probably why the picker and its buttons stop responding. I could cache the view alongside the dialog instead, but the listeners and pick state are set up fresh each time anyway. Rebuilding the dialog around the view just inflated is the smaller, consistent change.

In changesexSuccess, only etSex is updated. AppContent.userInfoBean keeps the old sex value. I'll map currentSex back to the integer code, using 保密→0, 男→1 and 女→2, then store it with setSex. That mapping should match whatever elsewhere turns the stored sex into a label, which still needs a look. An unexpected label leaves posions unchanged.

A test should open the dialog twice and confirm the second time. It should also check that after success the bean's sex matches the chosen label.